The hangup peer dialog binding, and the other dialog bindings and fragments in com.prilavel.media, look up layouts, view ids and strings through a class called ResourceIds. Android generates the resource class as R, so these references do not line up with the standard generated resources. All resource lookups in these dialogs should go through the usual R class, so the dialogs build against the project's real resources and read like ordinary Android code.

HangupDialogPeerLayoutBinding inflates hangup_dialog_peer_layout with attachToParent forced to false and calls addView itself when asked. It then binds cancel_button, positive_button, positive_button_txt and title. Each id is stored in `id` before the lookup through i_2.b, so that a missing view can be reported by name after breaking out of the missingId block. Every one of these constants comes from com.prilavel.media.ResourceIds. The resource names already match the layout, and only the holder class is nonstandard. So the fix is to import com.prilavel.media.R and use R.layout and R.id. I am not adding a ResourceIds alias that forwards to R, because a parallel class like that drifts out of sync with the generated one.

I leave the inflate and bind logic alone, including the unclearly named i_2.b helper. The same rename applies to ChangeVadDialogBinding, HangupDialogFragment, VadDialogFragment and SlideShowNameDialogFragment, and the three fragments use R.string as well, with SlideShowNameDialogFragment also using R.plurals. I still need to search the whole project for any remaining ResourceIds references before deleting that class. A test should inflate the peer dialog binding against the real layout and check that all four views resolve without the missing-view path firing.